Several callback holders in the ticketing and venue screens still type their callbacks with the unclear Ag.a_2 and Ag.k_2 interfaces. That hides what they are and does not match normal Kotlin function types. AddNewRecipientFormSupplier and its sibling classes should declare standard zero- and one-argument Kotlin function types instead, so the code reads and works with the usual lambda contracts.

AddNewRecipientFormSupplier implements a_2, a zero-argument callback with an invoke() returning Object. In selector 0 it casts its untyped first field to k_2 and second to a_2, then calls AddNewRecipientFormKt$AddNewRecipientForm$4.f with second before first. The names a_2 and k_2 are unclear, but their shape matches Kotlin's Function0 and Function1. So I am replacing them with kotlin.jvm.functions.Function0<Object> and Function1<Object, Object>. These are the same standard types the rest of the module is moving to, for example TransferModeSupplier, VenueDetailsSupplier and DeferredOrderAction.

This is only a type swap. The selector dispatch, the reversed argument order and the cast-at-invoke behaviour all stay as they are. Because first and second are still Object fields, the casts remain the only type check, and generic casts are unchecked. A wrong value therefore still fails late. The signature of f probably has to accept Function0 and Function1, and that still needs a look. Any remaining implementers of a_2 and k_2 must move at the same time so that callers compile. A test should build the supplier with selector 0 and two lambdas, and confirm that f receives them in the reversed order.